Two problems in the cached product table need fixing. First, a product whose stored attribute text is a plain array but happens to contain the word "data" cannot be read back. An earphone cable with the choices "data + charge" and "charge only" is one example. Opening such a product offline fails instead of showing its attributes. Second, a sorted product list with only a minimum or only a maximum price does not return the filtered, sorted page. Both cases should just work. Offline detail pages and price-filtered sorted lists are everyday paths.

When the stored aJson is not empty, the parser picks between two formats. It treats the text as a wrapper object and reads its "data" array whenever the text contains the substring "data" anywhere. Otherwise it reads the text as a bare array. A bare array whose values include "data + charge" takes the object path, so new JSONObject throws a JSONException and the product never reaches the detail screen. The reliable signal is the first non-blank character. I will trim the text and check whether it starts with "{". That keeps the wrapper path for real objects, and every array, whatever words are inside it, goes to JSONArray. Malformed text still throws, as the comment already says.

The category query builds its SQL from a chain of branches keyed on which of order, orderType, max and min are empty. I can see a branch for sorting with no bounds and a branch for both bounds with no sorting. I need to check the rest of the chain. As far as I can tell, nothing covers a sort with just min or just max, so sql probably stays null for those inputs. I will add two branches that match the existing style, using pro.price > ? with min, or pro.price < ? with max, and passing the bound as a bound argument. Both keep the same ORDER BY, the pro.id ASC tie-break, and the LIMIT/OFFSET.

A half-specified sort is another way to fall through every branch. So before the chain I will normalise it. If there is a direction but no column, I drop the direction. If there is a column but no direction, I use "ASC", which is what ORDER BY does by default. After that, order and orderType are either both empty or both set, and the price bounds still apply in either case. I will not try to rewrite the whole chain into one builder. Its string concatenation of categoryId, limit and offset stays as it is.

Tests should open a listed product offline whose attribute choices contain "data". Its first attribute group should be "用途" with two second-level choices. It would also help to query a sorted list with a single price bound and confirm the rows are filtered and ordered.